TabSelectionAction is built on two types with unclear short names under kotlin.e0, so its role as a no-argument callback is hard to read. It should use the standard Kotlin function and lambda types, matching the other callbacks being moved, with tab routing unchanged.

TabSelectionAction holds a TabInfoBean and the MainActivity. Per its comment, ID 1 without a main tab, or ID 2, goes to the task tab. It extends n_2 and implements a_2, both imported from kotlin.e0. The same pairs are being swapped elsewhere. In BasePresenter, a_2<Unit> becomes Function0<Unit> for onComplete, and n_2 becomes Lambda in QueueFactory and the drawers. So a_2 here maps to Function0 and n_2 to Lambda. I only change the imports and the class header. I leave the raw types as they are, because nothing in this class needs a type argument to compile.

Lambda takes an arity in its constructor. I need to check that the super call passes 0 and that invoke still matches Function0's signature. A test should confirm the class compiles and that selecting tabs with ID 1 and ID 2 still routes to the task tab as the comment describes.